The web view controller, which shows a remote page, an HTML string or a bundled file as a dialog or embedded, is hard to read because it passes raw numbers to Android APIs. Examples are -16777216 for the bar color mask, 8 and 0 for visibility, "android.intent.action.VIEW" for the PDF intent, and 1 for the intent flag. It also keeps an unused calendar local and its import. Readers have to look up what each magic value means, and a comment has to explain the flag. I want these calls to read in terms of the framework's named values, with no change in behavior, so the code matches the cleanup going on across the app.

Right now the controller makes the button bar opaque by ORing the theme color with -16777216. It hides the bar with setVisibility(8) when kHideButtons is set, and it shows the done button in dialog mode with setVisibility(0). For bundled PDFs it builds an intent from the literal string "android.intent.action.VIEW" and calls addFlags(1), with a comment that explains 1 grants read access to the content URI. In the same PDF branch it assigns a GregorianCalendar local from ApiUtils.calendar and never reads it. That local is the only reason java.util.GregorianCalendar is imported.

These values are all correct. They just hide their meaning. -16777216 is 0xFF000000, and the comment above that line already says it forces full alpha. 8 is View.GONE, 0 is View.VISIBLE, the string is Intent.ACTION_VIEW, and 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION. I am swapping each literal for its named constant. For the color I use the hex literal 0xFF000000, because the existing comment names that value and the int literal keeps the same type and bits. Once the constant says what flag 1 means, its comment is redundant and goes away. View and Intent are already used in this file, so no new imports should be needed. The calendar local and its import are removed. Reading ApiUtils.calendar as a static field probably has no side effects, but that is worth a quick look before I drop it.

I could move the alpha mask into a named field or a helper. The surrounding comment already explains it, though, and the same kind of cleanup elsewhere in the project, such as visibility constants in view holders, OVER_SCROLL_NEVER, Color.TRANSPARENT and WindowManager.LayoutParams.FLAG_SECURE, uses plain framework constants in place. I follow that pattern. The flow does not change: the PDF copy, the popBackStack, the setDataAndType call and the try around startActivity all stay as they are.

Since every replacement is the same compile-time constant, behavior is identical, and a build plus a smoke check is the main test. A test should confirm that kHideButtons still leaves the bar GONE, that the done button is VISIBLE in dialog mode, that the bar background still has full alpha even when barThemeColor is translucent, and that opening a bundled .pdf still sends an ACTION_VIEW intent with the read-URI-permission flag set and type application/pdf.